In the related customers list, if loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for a later page, and a page of customers is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments pageNo and then calls presenter.loadCandidates with it. renderCustomers handles success. showError only completes the pull-to-refresh and shows a toast. On a failed page request, pageNo stays advanced, so the next onLoadMore jumps one page further and the failed page is never fetched. showError is shared by every request path, including the first load and refresh. That means I can't just decrement pageNo there every time. I need to know the error came from a load-more.

I'll keep a boolean that is set in onLoadMore and cleared in both renderCustomers and showError. In showError, I roll pageNo back only when that flag is set and pageNo is above 1, so page 1 is never pushed to zero. Setting pageNo from the presenter's callback would be an alternative, but it means widening the view interface, and the activity already owns the counter.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that an error on the first load or a refresh leaves pageNo alone.